When a banner or interstitial builder is reused for a second request, it resumes trying sources from where the previous run stopped rather than from the first. Each request should start from the top of the new list, and the ad library should share one HTTP client.

Today `BannerAdBuilder`, `SpotAdBuilder` and `SplashAdManager` each keep their own `sources` list, `next` index and `isLastRequest()`. In the banner and spot builders, `onAds` replaces `sources` but never resets `next`. A second request therefore starts at a stale position and may skip sources or look already exhausted. Their `isLastRequest()` also reads `sources.size()` with no null check, unlike the splash version. I am moving the list, the index and a single `isLastRequest()` into `AdBase` so the three copies stop drifting, keeping the splash's null check. I also reset `next = 0` whenever new ads arrive. I still need to check that the splash path resets `next` on its own `onAds`.

Separately, `AdRequest`, the video download in `VideoAdManager` and `TrackingReporter` each use their own `OkHttpClient`, and the first two create a new one per call. I am making one shared client on `AdRequest` and routing all three through it, so they share connections and threads. A test should run two requests on one builder and check that the second tries its first source. It should also check that `isLastRequest()` returns true rather than throwing before any sources arrive.